The view callbacks that the account screen presenter drives use names like "onBalanceLogLoaded", "onRechargeBalanceLoaded" and "onRechargeGoodsListLoaded". These read like event notifications, while elsewhere the view contract uses "show…" naming for pushing data to the screen. The mismatch makes the contract harder to read and to implement consistently. Rename these three view methods in the account contract to the "show…" style, and update the presenter and every view implementation to match. Behaviour must not change: the same data, or null on error or a non-200 body code, reaches the view in the same cases.

The presenter makes three Retrofit calls: balance log, recharge balance and recharge goods list. On each response it hands the body to the view only when response.isSuccessful() and the body code is 200. In every other case it passes an explicitly cast null. The cast is there because the view methods are probably overloaded, or it is at least kept for clarity. The balance log and goods list onFailure handlers dismiss the loading dialog, send null to the view, and report -2 through ApiErrorHandler. The need is purely about naming. The "on…Loaded" names describe an event, but the presenter is really telling the view to display something, so I am renaming them to showBalanceLog, showRechargeBalance and showRechargeGoods.

I am doing a plain rename and leaving the structure alone. I could fold the repeated success/null branching into a helper, since the code suggests it. But that would mix a behavioural refactor into a naming change and make review harder. I also keep the (RespOfX) null casts. If the contract declares several overloads with the same name, dropping a cast could make a call ambiguous, and that still needs a check in the contract.

Every call site in this presenter moves to the new names, including the onFailure paths. If the recharge balance call has an onFailure handler, it needs the same treatment, and I need to look for it. Outside this file, the abstract view interface in MineAccountContract has to declare the renamed methods. Every class implementing that view, probably a fragment or activity, has to rename its overrides. Any other presenter or test that calls the old names must follow. A missed override would fail to compile, or leave a method silently unused if it was not annotated with @Override.

A test should pin down that for each of the three requests the view receives the body on a 200 code. It should also check that the view receives null on a non-200 body code, on an unsuccessful HTTP response, and on failure, and that the failure path still reports -2 to ApiErrorHandler. Mocking the view and verifying the renamed methods covers this.